The collector in ScopedCollector imports Compose types under alias names that say something else. The interaction events appear as ModalOpened, SheetClosed, NetworkModalOpened and so on, the text-field state appears as DeviceState, the selection manager as PageSource, and the draw node as ContextFlow. Anyone reading the code sees app-level concepts that do not exist, and cannot tell which real types are being cast or matched. I want the file to refer to these types by their real names, so it reads honestly and can be navigated and searched. Behaviour must not change.

Today the file imports about a dozen androidx.compose types with `as` aliases. The ImeOptions import becomes EditorOptions, TextInputService becomes EditorSession and LegacyTextFieldState becomes DeviceState. The PressInteraction types Press, Release and Cancel become ModalOpened, ModalClosed and ModalDismissed. The FocusInteraction types Focus and Unfocus become NetworkModalOpened and NetworkModalClosed, and the HoverInteraction types Enter and Exit become SheetOpened and SheetClosed. TextFieldSelectionManager is imported as PageSource and DrawModifierNode as ContextFlow. The code in the `when (kind)` branches casts and type-checks against these aliases, so a reader of branch 0 sees `tracker as PageSource` and `holder as DeviceState` without learning that they are a selection manager and a legacy text-field state.

The problem is readability and honesty, not behaviour. An alias is only a compile-time name, so every cast and `is` check already targets the real type. The aliases suggest domain meaning, such as modals, sheets and network modals, that the types do not carry. Why the counters are keyed to press, focus and hover interactions is unclear. Hiding that behind invented names makes the mapping harder to question.

My approach is to drop every alias and import the types under their own names. I then replace each use: the casts in branch 0, the seven `is` arms in the interaction `when`, and the `target as ContextFlow` cast further down. One alternative is to keep the aliases and add comments, but that leaves the misleading names at every use site. Another is to rename the counters, `modalCount`, `sheetCount` and `networkModalCount`, to match the interaction kinds. That goes beyond this task, and those names may be read elsewhere, such as the properties like `isModalOpen` on the context. I leave them alone.

There is a clash risk to check. Importing Press, Release, Cancel, Focus, Unfocus, Enter and Exit as bare simple names could collide with other imports or declarations in the file or package. Enter and Exit are generic. Focus could clash with a Compose focus-related import if the file has one. If the compiler reports an ambiguity, I would switch to qualified references such as `PressInteraction.Press`. As far as I can tell from the imports I am touching, there is no conflict.

Because aliases are file-local, no other file needs to change. The remaining imports, such as NoteScreenUtils, CancelledException and the coroutine imports, stay as they are. The counting logic stays the same: opens increment, Release and Cancel both decrement, and a surface is open while its count is above zero. The `changed` comparison stays before the assignments.

For tests, the point to pin down is unchanged behaviour. One test sends a Press followed by a Release or a Cancel and checks that the modal count returns and `isModalOpen` flips correctly. Another checks the same for Enter/Exit against the sheet count and for Focus/Unfocus against the network modal count. A third sends an unrelated value and checks that the counts stay the same while the flag check still runs. For branch 0, a test should check that the editor is shown only when the value is true and the state is active, and hidden otherwise. A clean compile is the main safeguard here.